The ViewPort class has redundant float casts on values that are already floats, such as zoomScale and the canvasX/canvasY parameters. These casts add noise and trigger lint warnings. Clean them up without changing how coordinates are computed.

In recalculate(), zoomScale is cast to float before dividing, and in getPageXFromCanvasX and getPageYFromCanvasY the canvasX and canvasY parameters are cast to float even though they are already declared float. The canvasX and canvasY casts are clearly no-ops. The zoomScale cast is a no-op only if the field is a float. The fact that it is being divided into a float width points that way, but I need to check the declaration before I drop that cast. canvasWidth and canvasHeight are probably integers, so their casts stay. Without them the division would become integer division and the results would change.

This is a warning cleanup that touches only this file. I am not going to restructure the math or reorder operations, because that could shift float rounding. Once the casts are removed, the results should be bit-identical. A simple test that maps canvas coordinates to page coordinates at a few zoom levels and sizes can confirm that nothing moved.